When an SNMP response carries an empty octet string as the last element of its varbind (for example ifPhysAddress of the loopback interface), decoding goes wrong instead of giving an empty value. An empty string in that position should decode and print as an empty value.

For a zero-length element, readContent does a zero-byte read and returns an empty array only if that read reports 0; otherwise it returns null. On a stream that is already exhausted, such as a buffer whose last element is this one, a zero-byte read probably reports -1, so the empty value becomes null. AsnOctets has the same trap: it compares len with in.read(value, 0, len), so a zero-length value at the end of the buffer probably throws "Not enough data". I plan to make a zero length always yield an empty array, and have AsnOctets skip the read when len is 0.

That zero-byte read probably also served, indirectly, as the end-of-list signal. So readHeader needs its own check: it now casts in.read() straight to a byte, so -1 at end of stream would pass as a tag. Reading the raw int first and returning null when it is negative makes the end of the enclosing buffer end its list. Other callers of readContent's null result still need a look. A test should GET 1.3.6.1.2.1.2.2.1.6.1 and expect "1.3.6.1.2.1.2.2.1.6.1: ".